The message reminder screen does not work with the Hry watch. The watch reports its per-app message switches when it answers the settings request, but the screen never gets them, so it cannot show what the watch actually has on. When the user saves, the watch's acknowledgement is only logged, so the screen never learns the save went through. The alarm screen has the same gap for its list. The screen should show the watch's switches, with Viber only when the watch supports it. After the watch confirms a save, the user should see "Saved to the watch" and the screen should close.

Today the settings answer is parsed into a NotifyBean from the tel, SMS, WeChat and other bytes starting at data[29], with Viber read from data[85] only inside a guard. The bean is handed to instance.setNotifyBean and goes nowhere else. The acknowledgement handler switches on receiveTo to drive the connect-time sync (0x01, 0x0A and others), and, as its comment says, receiveWhat is only logged. A 0x02 ack for the alarm list or a 0x07 ack for the message switches matches no case and is dropped. So the screens can neither fill themselves in nor finish a save.

I want to route both ends through BleDataUtils, because the screens already listen there through BleInfoCallback. The parsed bean should be the ble.bean NotifyBean the screens use, so I name that class in full where it is built. I also have to check that instance.setNotifyBean still accepts it. BleDataUtils.setNotifyBean sets the show flags, showing Viber only when HryDeviceInfo reports support, keeps the bean and posts it to the screen. For the 0x07 ack, BleDataUtils.notifySettingSuccess passes on whether receiveWhat is 0x01 and picks the new or old notify key from isNewMsgPushSetting. I prefer that to posting a raw event from the parser, since the key choice then stays next to the rest of the screen state. The alarm screen waits on an EventBus event, so for 0x02 I post a DeviceSettingEvent with -17, its key for the alarm list. That ack carries no success flag through.

Before adding the 0x02 and 0x07 cases I need to confirm that no existing case already uses those values. Their position after 0x0A does not matter in a switch. A failed message ack still reaches the callbacks, but with false. I also update the handler's comment so it no longer claims receiveWhat is only logged.

A test should pin down the whole flow. Opening the screen writes the settings request, and answering it fills the checkboxes and hides the empty view. Viber stays hidden when it is unsupported. Saving writes the expected 02/07 frame. Only a successful 02/07 ack shows the toast and closes the screen, after which BleDataUtils.notifyBean holds the saved switches.